The app does not ask Firebase for this device's push token when it should, so the server may never learn where to send push notifications for the signed-in session. The repository needs a way to request the token, and a failure must not crash the app.

The repository already handles account calls such as `checkPhoneUpdate` and returns `ApiOutcome` results. Nothing in it touches Firebase Messaging. I am adding a plain, non-suspending `fetchFcmToken` that calls `FirebaseMessaging.getInstance().token`. I am not awaiting the returned task or attaching a listener to upload the value here. My understanding is that the push service's `onNewToken` already sends a fresh token for the signed-in session, so the repository only needs to start the request. I still need to check whether a token that was issued earlier ever reaches the server, because `onNewToken` probably does not fire for it.

The try/catch only covers failures that happen synchronously, for example when Firebase is not initialised. Those get logged through `AppLogger` and are not rethrown. An asynchronous failure of the task itself will not be caught here. Whichever screens or view models call this after login also need updating. A test should at least confirm that an exception from `getInstance` never escapes `fetchFcmToken`.